Tests that exercise code opening a web address are stuck. Under Robolectric the test device has no app that can handle a web link, so any code that resolves or opens an http/https address finds nothing and takes its fallback path. Tests need a simple way to make a browser present, so they can check the behaviour when a page really can be opened.

The test helper that opens screens and reports started intents has no control over what is installed on the simulated device. Robolectric's package manager starts empty, so resolving a VIEW intent for an http or https address probably returns nothing. Code under test that checks for a handler before starting the browser then takes another branch, or the started intent never appears through nextStarted(). The new UI tests for TrStatic, which cover dialogs, popups and image loading, probably need the path where a web address opens.

I will add a static helper next to nextStarted() that registers a made-up browser component through ShadowPackageManager. addActivityIfNotPresent keeps repeat calls harmless. The intent filter needs ACTION_VIEW, CATEGORY_DEFAULT and both the http and https schemes, because implicit startActivity and resolveActivity only match activities whose filter includes the default category. I am making it opt-in rather than doing it in idle() or open(), so tests of the no-browser path still behave as before. A test should show that after the helper runs, an http link resolves to that component and a started VIEW intent can be seen through nextStarted().